The value provider class that dispatches on `$id` is out of step with the rest of the code. Its callers expect the shared `ActionListener` callback type, and several of its helper references point at names that do not give the intended values. Examples are the "no result" value returned by the unit-returning ids, the blank-name check, the array-to-list conversion, and the value returned for id 11. The provider should type-check where callbacks are expected again. Each id should return what its callers rely on. Id 11 in particular should supply the configured mafia Gson instance.

Today `ValueProvider` implements `Callback`, and `invoke` switches on `$id`. Ids 0, 1, 24, 25 and 26 return `UnitValue.INSTANCE`. Id 11 returns `MafiaUtilsKt.defaultValue()`. The serial-descriptor branch guards the literal name "kotlin.Unit" with `TextChecks.isBlank`, and it builds the type-parameter list with `ArrayUtils.toList`. The code that holds these providers probably expects an `ActionListener`, like the other invoke-style classes nearby. It also probably expects the Kotlin unit singleton as the "done" marker, and neither `UnitValue` nor `Callback` appears to be the right fit here.

I want to keep every branch's behaviour as it is and only point it at the right types. So I switch the interface to `ActionListener`. I return `kotlin.Unit.INSTANCE` from the unit-returning ids, and I call `StringsKt.isBlank` and `ArraysKt.toList` from the Kotlin stdlib directly instead of the local helper names. I could add adapter classes that wrap the old helpers, but that would leave two names for one concept and would not fix the interface mismatch. For id 11 I call `MafiaUtilsKt.createMafiaGson()`, because that branch probably exists to hand out the configured Gson. `defaultValue()` does not express that, and its result may not be a Gson at all. I still need to confirm what the consumer of id 11 casts the result to.

Several things must stay exactly as they are. Id 10 still throws the "CompositionLocal LocalSavedStateRegistryOwner not present" error. Id 24 and id 25 still read `SettingsActivity.initMarker` only to force initialization, and id 25 still calls `StringUtils.reset()`. Any id above 28 still falls through to `new FloatValue(0.0f)`. In the descriptor branch, the descriptor stays null only if the blank check or the CLASS-kind check trips. With the fixed name and OBJECT kind, neither check should trip, so the swap to `StringsKt.isBlank` must not change that outcome.

Other classes that return a unit marker or implement the older interfaces need a look so the types agree wherever these providers are passed. A test should check several things. Ids 0, 1, 24, 25 and 26 must return the identical `Unit.INSTANCE`. Id 11 must return a Gson instance. The descriptor id must yield a non-null descriptor named "kotlin.Unit" with OBJECT kind. An id above 28 must yield a zero `FloatValue`. Finally, the instance must be assignable to `ActionListener`.